In ListScoreActivity, two unrelated string arrays share the generic local name `list`: one holds the sort options for the spinner, the other the skill class names shown in the skill label. The shared name makes both spots harder to read and easy to confuse. Each should get a name that says what it holds, with no change in behaviour.

Right now the sort-spinner setup reads R.array.lst_sort into a local called `list` and adds each entry to the ArrayAdapter. Further down, the skill display reads R.array.lst_class into another local also called `list` and indexes it with the level from Globals.rateLevel to set tvSkill's text. The two are in separate scopes, so nothing breaks. The problem is only that `list` tells a reader nothing and looks like a java.util.List. I'll rename them sortNames and classNames. A comment or helper would do less for readers than a name that says what the array holds. This matches similar tidy-ups of vague locals in sibling activities.

It's a pure rename within each block, so the only check is that every use of each variable is updated: the for-each over the adapter and the `[level]` index. The resources, the adapter and the switch on level stay the same. No new test is needed beyond the build still compiling and the spinner and skill label showing the same text.